MainActivity and a few nearby classes carry dead code: empty `if (!Bilgiler.localtest)` blocks and a Boolean array that is allocated but never read. It clutters the code and sets off lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In MainActivity's setup, after the fade animation is loaded, there are two back-to-back `if (!Bilgiler.localtest) {}` checks with empty bodies. They do nothing. In the "EVET" click handler of the dialogYenilikler dialog, `enable` is allocated with length `Bilgiler.kurumlarBASLIK.length`. From the surrounding code it looks unused, but I will confirm nothing further down the handler reads it before I delete it. Neither removal changes behaviour, since an empty block has no effect and an unread array has no observable side effect.

The same patterns appear elsewhere. In NewAyarlarActivity and another activity, `durum` is allocated before it is assigned from `Bilgiler.loadArray`; in the latter it probably gets set later, which I still need to check. AlarmReceiver has an unused `bs` array. NewMainActivity has an unread array. startAlarm has unused spinBirim and spinDeger reads. NewDuyuruActivity has a redundant null check on a constant. I will clean these up together. No new test is needed; the existing flows should still behave as before, with the "EVET" request loop, settings loading and alarm scheduling unchanged.